The view model DnsViewModel goes by several other names across the code: ExportSource, HttpClientWrapper and ResultRepository. That makes it hard to see that the export, import and start-up code all work on the same object. Every use should name DnsViewModel directly, and the redundant names should be retired.

In AppSuspendStateTask, the constructor's validationData parameter is typed ExportSource. The create path casts firstArg to ExportSource, and the resume path casts it to ExportSource again before it reads the options state. ExportSource is only a typealias for DnsViewModel. Its doc comment even says it is the export's view model, so the alias adds no separate type and hides which object this is. The same is true of HttpClientWrapper in the start-up lambdas and the screen, and of ResultRepository in the import code.

I am removing those typealiases and writing DnsViewModel at every site. I am not keeping the aliases as deprecated names, because they would keep the confusion alive. Behaviour should not change at all, since each alias resolves to the same class. The main risk is a leftover reference to a deleted alias, which the compiler will catch. The extension functions exportResults and removeResult need their receiver changed too, and so do the comments that still mention the old names. A build plus the existing export and import tests should be enough to confirm this.